The main screen test only checks that some of the square tabs load content. It confirms that moments, trips, services and nearby people show rows, but it never checks the find-partner, strategy and note lists. Any of those three could show up empty without a failure. The test also does not cover what happens when the saved session token has expired. In that case the app should log the user out and send them back to the login screen. Both gaps should be covered by tests so that regressions get caught.

Right now the main screen test logs in, opens the main activity and checks that the view pager is on item 2. It then waits for rows to appear in the MomentFragment, TripFragment, ServiceFragment and NearbyPeopleFragment recycler views. The square area also hosts FindPartnerFragment, StrategyFragment and NoteFragment. Nothing waits on their lists, so a broken request or adapter in one of them would pass unnoticed. The fix is to reuse the same await/rows/find helpers on their bindings: rvFindPartner, strategyQu1Rv and noteRecyclerView. I would rather extend the existing loaded-content test than write one test per fragment. Setting up the activity is the costly part, and these checks all belong with the existing assertions that the main screen fills in. StrategyFragment probably has more than one list. Checking the first one should be enough to show that its data arrived.

The expired-session case is a separate scenario, so it gets its own test. I log in with PHONE as the other tests do. Then I overwrite the stored token through SpUtils.putString("token", "expired"), which puts the client in the state a stale login would leave behind. I still need to confirm that "token" is the key the session and network code really read. I also need to confirm that the fake backend rejects that value in a way the app treats as an expired session.

After that I build MainActivity with Robolectric and wait for LoginActivity to start using awaitStarted. The test should pin down two things. First, the app goes to login. Second, UserSession.isLogin() is false afterwards, so the local session really is cleared and the app is not just showing the login screen. Overwriting the token is also why the test imports SpUtils next to UserSession.